Several list filter dialogs, including the project list filter, have helper methods named after "conversation call" filtering, a name apparently carried over from another screen. The methods that build the searchable fields and that apply the chosen filter in each dialog should be named after the entity they really filter. This is a naming cleanup only. Each dialog's field list, deduplication, apply, clear-all and dismiss behaviour must stay exactly as it is.

In ProjectListFilterModelFragment, init calls getConversationCallSearchAttributes to build the field triples, then collapses entries that share a label with distinctBy on the second element. The click handler calls applyConversationCallFilter with the collected attributes on apply. On clear all it calls the same method with the clear flag set to true. Both names describe conversation calls, yet the fragment filters projects. Anyone reading it would think the code is shared with, or meant for, a different screen. The same name pattern appears in the unit list, floor plan and developer filter dialogs, so I'll rename all of them together and keep the naming consistent. The names will be getProjectSearchAttributes and applyProjectFilter here, and the matching Unit, FloorPlan and Developer names in the other dialogs.

I'll only rename and won't pull a shared helper into a base class. The bodies differ from dialog to dialog: different return types, the optional clearAllFilter parameter here, and different filter objects. Merging them would change behaviour, which this task doesn't ask for. Both methods are private, so the only call sites are inside each file. Comments that name the old methods should change too, like the one on the distinctBy ordering, and so should the Log.d message text in the unit filter. I should still grep for any remaining references. Tests can't reach private names. What a test should pin down is that the field order and dedup, apply, and clear-all results are unchanged.